Several screens in the contacts and chat area cannot share data through Intents or broadcasts yet. There are no common key names for these extras: a colleague-forwarded chat record (its share id and the colleague who forwarded it), search keywords and keyword type, URLs, friend id and friend source. There are also no common action names for chat-message events such as opening a link, contacts or assistant changing, and refreshing the chat, header bar or card. Senders and receivers need to agree on exactly the same strings. If each screen invents its own, messages are silently dropped or extras come back empty.

The constants class already defines the shared Intent keys. Each one is built as PACKAGE_NAME plus a dotted suffix, for example DATA_SECURITY_ID, DATA_GEEK_ID, DATA_FROM, DATA_INT, DATA_INT_2, DATA_INT_3, EXTRA_TAG and EXTRA_VISIBLE. Code arriving in the contacts module refers to keys this class does not define. ChatMateActivity is documented as receiving a share id, a title and the forwarding colleague's id. The search and chat-message code needs keyword, URL, friend-id and friend-source extras, plus broadcast actions for opening app or hyper links, contacts changes, chat refresh, header-bar and card refresh, assistant changes and showing the all-items dialog. Without these names, callers either fail to compile or fall back to literal strings that can drift apart.

I'll put all of them here and follow the existing PACKAGE_NAME + ".NAME" pattern. That keeps one source of truth and makes the action strings specific to this app, which lowers the chance of clashing with other broadcasts. Some callers spell the second int key as DATA_INT2 or DATA_INT_SECOND. I'll make those plain aliases that point at DATA_INT_2 rather than separate strings. If they were separate strings, a sender and a receiver using different spellings would look up different extras and quietly get the default value.

The one deliberate exception is the chat user id. Its value must be the bare "friendId", because it has to match the key the single-chat screen's launch builder reads. A package-prefixed value would never be found there. The comment names ChatBaseActivity.ChatLaunchBuilder, while UnfitActivity launches chat through ChatBaseActivity.ChatBuilder. I still need to check which builder actually reads that key and that it really is "friendId". DATA_FRIEND_ID, by contrast, is a separate, prefixed key, so the two must not be used interchangeably.

The callers in the contacts, search and chat code have to switch to these names, and I should look for any literal strings that duplicate them. A small test should check three things. First, DATA_INT2 and DATA_INT_SECOND equal DATA_INT_2. Second, DATA_CHAT_USER_ID equals the key the chat screen reads. Third, all the other new keys and actions are distinct from each other and from the existing constants, so no two features end up listening on the same action by accident.